The dialog handlers in this class, and the code that sends them messages, identify message kinds by bare integers: 1 for dialog initialisation, 2 for painting, 3 for a command, and 22 to ask a checkbox whether it is ticked. Readers have to know that mapping by heart. Nothing stops a caller from passing a number that doesn't match what the receiving switch expects. I want every sender and receiver to refer to these message kinds by meaningful shared names, with exactly the same runtime behaviour, so the dialog protocol can be read and kept consistent across the project.

Right now the dialog procedure in Savepage switches on `message` with `case 1`, `case 2` and `case 3`. Judging from the bodies, 1 sets up the dialog: it defaults `SavepageAS.nameSTL` from `OpenFile.namefile`, resets `g3d` to identity and calls `preview`. 2 paints the preview through `wpv.hwnd` with a red pen. 3 dispatches on `graf.LOWORD(wParam)`. `ImportOptim` repeats the same convention with `message == 1` and `message == 3`. Both read checkbox state through `graf.SendMessage(lParam.hwnd, 22, null, null)`. The command branch also fires messages outward. It calls `Newproec.CreateProec` and `Newproec.ProjectDlg` with a literal 3 and `graf.MAKEWPARAM(R.id.IDC_SelectOpenFile, 2)`, and which one it calls depends on `OpenFile.mode`.

The trouble is that this is a protocol spread across many classes, and nothing ties its numbers together. `DlgProject` calls `Newproec.ProjectDlg` with 1 and 3. `ToolZoom` sends 20, 19, 4, 22 and 23. `SavepageAS.AspectSolidDlg` tests 1, 2 and 3 and leans on comments like "// init" to explain them. A reader has to work out that 22 means "get check" and 23 "set check" from context. A typo such as 2 for 3 would compile cleanly and silently send a command into the paint branch.

I'll define the message kinds once as named constants in `kedr`, alongside what already lives there (`kedr.RED` is already referenced here). The names follow the Win32 vocabulary this code already mimics: `WM_INITDIALOG`, `WM_PAINT`, `WM_COMMAND`, `BM_GETCHECK`. Senders and receivers then use the same symbol, and I replace every literal in this file. I could instead turn them into an enum. But `message` is an `int` throughout, `graf.SendMessage` takes an int, and these handlers are called from many places. An enum would change signatures everywhere for no behavioural gain. Plain `static final int` keeps call shapes intact.

The constants must be compile-time constants, because they become `case` labels, so they have to be `static final int` initialised with literals. Their values must equal the old numbers exactly: 1, 2, 3 and 22. Any other value would break handlers I haven't converted yet, or callers elsewhere that still pass literals. I'm leaving `graf.MAKEWPARAM(R.id.IDC_SelectOpenFile, 2)` alone. That 2 is a wParam payload, not a message code, and I must not confuse it with the paint message. The same goes for `Analitic.KOORD_(2)` and `OpenFile.mode == 2`.

This only holds together if the other participants switch at the same time. `DlgProject` needs to pass the named init and command constants to `Newproec.ProjectDlg`. `ToolZoom` needs its MDI, size and button-check numbers named. `SavepageAS.AspectSolidDlg` should test the same constants, and its angle literal 0.17453292519943295 can become a named ten-degree constant. `Newproec.CreateProec` and `ProjectDlg` themselves, and any `graf` code that interprets 22 and 23, probably still compare against literals. Those need a look so that both sides read the same names. There may be more senders elsewhere that I'll need to search for.

A test should pin the constant values to their previous integers, so that a later edit to `kedr` can't quietly reroute messages. It should also check that driving `ImportOptim` with the init message fills the thickness field and the NoChart checkbox. Sending the command message for `IDC_NoChart` should update `ImportNoChart` from the checkbox state. For the main dialog, the Back checkbox should still update `BackAspect` and re-run the preview exactly as before.